The character and NPC fields use misleading names. A party flag is called `enabled`, an NPC's map is called `name`, and positions are called `cost`/`turns`. This makes party and NPC-placement logic hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In ResourceRegistry, one loop walks `resourceMap` and collects each CharacterState whose `enabled` flag matches the argument. A second loop walks `itemsByName` and collects each Condition whose `name` equals `mapName`. Read out of context, that second check looks like a comparison of identifiers. The callers show what the fields really mean. UpdateCharacterAction and SpendResourceAction treat `enabled` as party membership. UpdateCharacterAction writes a map name into the Condition's `name` and pixel coordinates into `cost` and `turns`. So the fault is naming, not logic. These two comparisons only need to read `inParty` and `mapName`, and the comparisons themselves stay as they are.

The fields are declared elsewhere, so every reader and writer has to move to the new names at the same time. That covers the actions, the screens and the save/load code, which probably serializes these fields and needs a look. It also covers the tests. An old name left behind in any of them means the project fails to compile. SaveLoadTest should keep showing that party membership, NPC map and coordinates survive a save and reload under the new names. CharactersTest should keep showing that dismissing a recruit clears `inParty` and puts the NPC back on its map.